The profile and sound-matching tests need more coverage, and some current ones are fragile. Editing a profile should refuse an empty nickname or one left unchanged. A signature longer than the limit should be cut to 240 characters before it reaches the server. The sound-matching hall should never deal me my own voice, nor a voice I have already passed on. These rules matter to users, yet no test pins them down. Existing tests also break when voices uploaded by other tests show up, or when the My tab refreshes after showing cached info.

Today openEdit waits only until the My tab's nickname text equals the user's nickname, and then it clicks the edit button. The tab probably shows locally kept info first and fills in the server's response afterwards. So the nickname can already match while a request is still in flight. When that response lands after UserEditActivity has opened, it can overwrite state or race with the edit. I will also wait until the OkHttp dispatcher from OkHttpClientHelper has no running and no queued calls. Then I idle the main looper once so that any posted UI update is applied before I click. A fixed delay would only hide the race, and the dispatcher counts say directly when the network is quiet.

The sound-matching test uploads bob's voice inline through the s3upload getToken, put and getCdnUrl calls, with a filename hard-coded as bob.m4a. I want several users to upload voices, so I will move this into a helper that takes a Store.User. It will name the file after the user's uid so that uploads don't collide. The existing test then asserts that the like lands on bob's entry in ProfileRoutes.VOICES. Voices from other tests share the store, so bob's card need not be on top. I will read the current top card's uid from swipeManager.getCurrentItem() before clicking like, and check the likes on that uid instead.

The new edit test covers the name and sign dialogs. An empty name and the unchanged "me" should each raise their own toast, user_edit_tip_name_cannot_be_empty and user_edit_tip_name_not_modified. For the sign, I type 250 characters, which is more than the 240 limit. The size view should then read 240/240, and after submit the server's stored signature should be 240 long. The nickname on the server should still be "me". That confirms the refused name edits never went out.

The hall test uploads voices for me, voicebob and voicecarol. It then opens the hall and waits until at least two distinct uids sit in the adapter, allowing for voices from other tests. My own uid must not be among them. I pass on the top card and wait until ProfileRoutes.SWIPED records my swipe. When the hall is reopened, its set of uids should equal the earlier set without the passed one. Comparing sets instead of lists makes the check independent of order.

One edge case is that the hall asks the server again and appends cards when few are left. Collecting uids into a set covers repeats, and waiting with idleUntil covers the appending. The test relies on nameDialog, signDialog and their fields, and on swipeManager.adapter.getItems(), being reachable from the test. Those fields probably need widening in the activity and manager classes. The server's routes also need to track swipes in SWIPED and leave out my own and already-passed voices, so those need a look too.

Together these tests pin down four things. A user never sees their own voice. A passed voice stays gone on the next visit. A sign is cut at 240. Invalid name edits stay local and show their toasts.